The search list screen still uses the project's own `ViewLookup` helper to find the views of its inflated layout. Other screens, such as the rearrange list, the navigation editor and the campaign list binding, are moving off their home-grown lookup helpers onto the standard AndroidX view-binding lookup. The search screen should do the same, so there is one lookup mechanism across the app. Nothing visible should change: every required view is still checked, a missing one still fails with its resource name, and the no-result root must still be a ConstraintLayout.

Today `onCreateView` inflates `fragment_search_list` and binds it by hand. It calls `ViewLookup.findChildViewById<T>` for each id: the no-result root, its icon and text, the app bar, the recycler view, the back icon and its image, the search text, the clear icon and its image, and the toolbar. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Some lookups only assert that a view exists and keep no reference. The no-result root is cast to ConstraintLayout and passed as both arguments to `LayoutHolder`.

The need is consistency, not a defect. Sibling fragments and the campaign list binding are switching from their local helpers (`ViewFinder`, `app.binding.ViewLookup`, `viewutil.ViewLookup`) to `androidx.viewbinding.ViewBindings.findChildViewById`. This file imports `views.ViewLookup`, which is yet another copy. While it has callers, it keeps a private helper alive that duplicates a library function. Once every caller is moved, probably including files I can't see from here, the helper could be deleted. I still need to search the project for remaining uses before removing it.

The simplest move is to swap the import and replace `ViewLookup` with `ViewBindings` at each call site, keeping the generic type argument. The current calls already use the same name and the same `findChildViewById<T>(view, id)` shape, so nothing else at the call sites needs to change. In other files the code passes `<View>` and then casts with `as T?`. I could copy that style, but here the typed generic already works, so I keep the typed form rather than add casts.

I also keep the generated-binding shape of the code: the explicit throws, the per-id resource name in each message, and the lookup order. A missing view should still fail at the first required id in the same order. The `noResultRoot as ConstraintLayout` cast still throws ClassCastException if the layout changes, as the comment says. I am not switching to a generated binding class either. That would change how the fragment holds the views for its lifetime, which is a bigger change than this one.

On edge cases, the key question is whether `ViewBindings.findChildViewById` searches like the old helper. The AndroidX version looks only among the root's children: it returns null if the root isn't a ViewGroup, and otherwise calls findViewById on each child, so it never matches the root itself. If the old `views.ViewLookup` also matched the root, or searched differently, behaviour could change. The no-result root lookups of its own icon and text are the case to check, since `noResultRoot` is a ConstraintLayout and its children should be found. I still need to read the old helper to confirm the semantics match. Build dependencies also matter: the viewbinding artifact must be on this module's classpath, which is probably true given the other files use it.

A test should inflate the real layout and confirm that `onCreateView` succeeds and returns the root view. A small instrumentation or Robolectric test could also inflate a layout missing one required child, for example `no_results_text`, and check that the NullPointerException message names that resource. That pins down both the search scope and the failure message.